In the class that brings up the online one-to-one translation engine, the DialogClient constructor parameter is called `engine`. The class also holds a separate `session` of type TranslationChannelEngine, and the header comment says the relay is attached to the session's "state holder". This makes it hard to tell which object is which. The names and the comment should match what the objects actually are.

OneToOneEngineInit takes a DialogClient named `engine` and also a `session` typed TranslationChannelEngine. run() calls `engine.initialize(...)` with the RTC, business and diagnosis parameters, then later calls `engine.start(2, transModeType, session.eventListener)`. A reader sees "engine" and naturally thinks of the TranslationChannelEngine, but that is actually `session`. The doc comment adds to the confusion by saying the EngineEventRelay goes onto the session's "state holder". Since the class under construction is itself the engine initialiser, calling the dialog client `client` matches its type and removes the clash. Updating the comment to say "dialog client" keeps the prose in line with the code.

This is a pure rename of a private constructor property, so behaviour is unchanged. The runCatching block, the ONE_TO_ONE fallback and the success and failure paths stay as they are. Callers probably pass the argument positionally, so they need no edits. Any caller that uses a named argument `engine =` would break, so I'll search the project for that. The part of run() not visible here may also refer to `engine`, for instance where the relay is attached. Every such reference has to become `client` or the class won't compile. No new test is needed beyond the existing ones still compiling and passing.